With the Runge-Kutta-Fehlberg method, the trajectory returned by the ODE solver contains repeated points. Whenever a step is rejected and the step size shrinks, the unchanged point is stored again. Plots and anything else reading the trajectory should get only points the method actually accepted, with x moving strictly forward. I also want a test that guards this.

In the Fehlberg loop of ODESolver, after each pass the point X is checked against the constraints. If it satisfies them, a clone goes into the result vector. That happens even when the error estimate exceeded the tolerance and the step was rejected. A rejected step leaves X as it was, so the same point is appended again. The fix belongs at the point of saving: store X only when errorEstimate is within tolerance. The constraint check and the early return on a violation stay as they are. I could filter duplicates afterwards or in the callers, but that hides the cause and costs a pass over the data.

For the test, I turn the existing steep field into a helper, wave(w), for y' = w cos(w x). The minimal-step test keeps using it with 1e4. The new test uses a milder w of 50 with step 0.02 and 100 steps. That should probably force some rejections without hitting the minimal step. The test then requires strictly increasing x across the whole vector, which fails on any duplicate. It also requires the last x to equal 2 within 1e-9, so filtering must not cut the run short.